Nothing checks the rule that decides when a cached anime needs refreshing. If it regresses, the app either refetches all the time or shows stale data. I want a test that pins the rule down: an anime with no recorded sync time counts as stale, one synced a minute ago counts as fresh, and one synced just over five minutes ago counts as stale again.

The existing `AnimeCacheTest` already runs under Robolectric against a `DonghovaDatabase` held in `db`, and checks Room-level behaviour through the DAOs. The freshness decision lives in `AnimeRepository.isExpired`, which nothing exercises yet. So I construct a real repository over the same database and call it directly. That tests the actual rule instead of re-deriving it in the test. The repository also wants an `AnimeApi`. I create one from a bare `Retrofit.Builder` with a throwaway local base URL and no converter, on the assumption that `isExpired` only reads cache metadata and never hits the network. I should confirm that. The remaining constructor arguments are the DAOs from `db`.

For the cases, I first call with nothing stored for "a" and expect true. Then I store a sync time 60 seconds old and expect false, then overwrite it with one 300_001 ms old and expect true. I deliberately avoid exactly 300_000 ms. Whether the comparison is strict is a separate decision, and because `System.currentTimeMillis` moves between the insert and the check, that value would be flaky anyway. The second insert relies on replace-on-conflict for the same key. I also need to check that the DAO I insert through really writes the cache meta table that `isExpired` reads. `cacheMetaDao` would be the obvious one.